The splash screen keeps its scheduled jump to the next screen even after the user backs out of it or the activity is recreated, for example on rotation. The app then pops back up on its own, or opens the next screen twice. Leaving or recreating the splash should drop the pending start.

Right now SplashActivity builds its Timer as a local in onCreate and schedules a one-shot task for 2500 ms later. That task runs on the Timer's background thread, not the main thread. Because nothing keeps a reference to the Timer, nothing can cancel it. If the user presses Back, or a rotation recreates the activity, the old task still fires. Each recreation adds another Timer, and every task starts the next screen. The old Timer's thread also lives on after its task has run, until the Timer is garbage collected.

I'll make the Timer a field and cancel it in onDestroy. That covers both Back and recreation in one place. onDestroy suits this better than onPause or onStop. A short interruption such as a dialog or brief backgrounding shouldn't cancel the start, because nothing on the splash would ever reschedule it. Cancelling after the task has already run is harmless. BaseActivity gets related timer work alongside this. A test should destroy or recreate the splash before 2500 ms and check that the next screen never starts, or starts only once.